The same read-loop that drains an HTTP response stream into an output buffer is written by hand in DownloadRequest, ImageLoader and ApiClient, with differing buffer sizes. Copying a stream should be one shared piece of code, so that fixes and behaviour stay consistent everywhere.

Right now DownloadRequest opens the connection, takes conn.getInputStream(), reads it into a ByteArrayOutputStream with a 4096-byte buffer, then closes the input and decodes the body as UTF-8 for parser.parse. ApiClient has the same loop with 4096 bytes. ImageLoader has it with 8192 bytes, writing into a FileOutputStream for the .part file. I'm adding one static copy(InputStream, OutputStream) in AppUtils. It reads with an 8192-byte buffer, closes the input, and leaves the output open. DownloadRequest then passes conn.getInputStream() directly, and its InputStream import goes away.

Leaving the output open is deliberate. ImageLoader has to close its FileOutputStream itself, and the byte buffers are only read afterwards. I'm keeping the same close behaviour the loops have today: if read throws, the input is not closed, just as now.

A test should check that the full body is copied byte for byte, including a body longer than one buffer and an empty one. It should also check that the input ends up closed and the output stays open.